Three things in the PDF tools break when something goes wrong. Redacting or running text recognition on a file that can no longer be read leaves the "Wird geschwärzt …" or "Text wird erkannt …" progress dialog on screen forever, and redaction stays in its picking mode. It should close the progress, leave the mode, and tell the user with a clear message. Redacting while offline, or with the own server unreachable, should still keep an undo step. Cancelling a bookmark rename should return to the bookmark list without losing the pending edit.

In Redact, the coroutine started on Store.scope does its real work inside withContext(Dispatchers.IO). It opens a PdfSource on Store.pdfFile(h.docPath), renders each affected page, draws the black boxes and collects OCR words into a map. Ocr follows the same pattern: it shows a Ui.Progress, loads the file with PDDocument.load inside withContext, and only calls dlg.close() after the block returns. Nothing catches an exception thrown inside those blocks. If the file is damaged, the load or the render throws, the coroutine dies, and the code that would close the dialog never runs. The progress dialog stays open, and in Redact the handler never leaves the pick mode, so a.doc.pick stays set.

My plan is to wrap each withContext in a try. On failure I close the progress and show an alert with the exception message, falling back to toString. For Redact I also call h.endMode(), then return from the launch. In Redact I catch Throwable rather than Exception, because rendering a large page can fail for lack of memory, and that is an Error, not an Exception. That case should also end with a message, not a stuck screen. For Ocr, catching Exception is enough. I could add error handling deeper inside each page loop instead, but a failure there means the whole run is unusable anyway, and one catch at the edge of the IO block covers the load, the render and the OCR all at once.

The redaction-without-server case is a separate concern. In "own" mode, with a server address that refuses connections, old versions get purged. The redaction should still succeed locally, and PageOps.undoOf(path) should still report an undo labelled "Schwärzen". I still need to look at where the purge runs relative to recording the undo. Probably an unreachable server currently either swallows the undo or aborts before it is stored. To test this without a real server, I take a free port from a ServerSocket(0), close it, and point Api.setMode at it.

For bookmarks, long-pressing an entry in the "In die PDF speichern" list opens the item menu, and "Umbenennen …" opens a rename dialog. Cancelling that dialog with the negative button must leave the list and the pending bookmark in place, so that saving afterwards still writes "Anfang" into the outline. I will extend the existing bookmark test with that detour rather than write a new test, because the detour only matters if the final save still works.

A few edge cases matter. A failure can come before any page is rendered, and even then the dialog must close. After a failed redaction the user has to be able to start OCR straight away. That is why the test corrupts the file after picking the rectangle, confirms "Endgültig schwärzen?", and expects the "Schwärzen hat nicht geklappt" alert with a.doc.pick null. It then runs "Scans optimieren" on "Alle Seiten ohne Text (Scans)" and expects "Texterkennung hat nicht geklappt". Finally it checks that no dialog that is still showing contains either progress text.

The other tests here only need their existing assertions to keep holding. The damaged-file test writes the bytes "keine PDF" over the stored file so that both the PdfSource and the PDFBox load fail for real, with no mocking.